The home activity builds its top-picks request with a bare integer, 1, as the HTTP method. Nobody can tell at a glance that this means POST. I want the method stated by name so the intent is readable and matches how the other Volley requests in the app are being cleaned up.

Today the `TopPickRequest` for the `getTopPic` endpoint gets `1` as its first argument. Volley treats that as POST, but the number only makes sense if you remember Volley's method codes. The same clean-up is happening in the video player activity, where `StringRequest(0, ...)` and raw ExoPlayer numbers are being swapped for named constants. So the home activity should follow the same style.

I'll pass `Request.Method.POST` and import `com.android.volley.Request`. That makes the code say what it means. POST is 1 in Volley, so the request still goes out with the same method and nothing changes at runtime. The reason to use the Volley constant rather than a local alias is that it is the value Volley itself reads.

I still need to check that `TopPickRequest` passes its method argument straight through to Volley's `Request` constructor. I also need to confirm that no other import named `Request` clashes in this file. A test only needs to confirm the top-picks call still goes out as POST.